The player-picker dialogs look up their views (the VLC, MX Player, EasyPlex and web-cast rows, plus the close button) through a resource class named R.id_2 rather than the standard R.id. Every dialog that offers a choice of player should resolve these views through the normal resource ids, so the lookups line up with the layout and the project builds and runs consistently.

In QualityDialogCallback the dialog gets its four player rows and bt_close through R.id_2. The code then calls setOnClickListener on each row directly, and the comment there warns that a missing view makes that call throw. It also passes the close button to o_2.f. The other picker dialogs, CastChoiceListener and StreamChoiceListener, use the same id_2 pattern. So the fix is not local: every one of those lookups moves to R.id together, or the sites drift apart. It is unclear why id_2 exists at all, so I will not keep a second id class around as an alias. The plain R.id names (vlc, mxPlayer, easyplexPlayer, webCast, bt_close) are what the layouts should declare. I still need to confirm that the layout inflated here defines all five.

The listeners, the layout params, and the o_2.f call stay exactly as they are. Only the id source changes. Other files in the same batch also move off local wrapper types onto the RxJava types they mirror, so I will check that they still compile alongside this one. A test should open the quality dialog and confirm two things: each player row is found and responds to a click without a NullPointerException, and the close button works.